The grid item code has misleading names. The method that deletes an item from its manager is named as if it fetched a thumbnail. The manager and view-type names are vague too. Callers are easy to misread and misuse, so the names should say what the code does, with no change in behaviour.

In GridItem, requestThumbnail does not touch thumbnails at all. It calls removeItem(this) on the FavoritesManager singleton. FavoriteGridView calls it on the delete path, just before a possible requestLayout. Anyone reading that call would expect an image fetch, not a removal. I'll rename it to remove(). I won't keep the old name as an alias, because that would leave the trap in place. In the same pass I'm giving the manager and the view-type enum names that say what they hold, SavedPageManager and GridItemViewType.

The grid item subclasses, such as PlusButtonItem and FolderItem, override getViewType, so they have to follow the new return type. So do the binders' createView signatures and every caller of the manager for the placeholder resource, the item width or page lookup. Behaviour has to stay the same. A test should pin down three things: removing an item from the grid still removes it through the manager, each item still reports the same view type, and a null thumbnail path still shows the placeholder resource directly.